The spec analysis that collects recursive definitions per operation needs two things from axiom formulas that Expr cannot give today. It needs the function symbol of any application, not only of a predicate atom. It also needs the left side of the rewrite rule an axiom stands for. Without these, the analysis cannot work out which operation each axiom defines.

Right now `prd` returns `fct` only when `predp` holds and fails otherwise. So asking for the head symbol of an ordinary function application such as `f(x)` fails, even though `fct` is defined there. The new recursive-definition analysis (SwaiRecDef, AnyDefOp with DefOp/DefEq) has to find the defining call of each axiom and the op at its head. That call is usually a function application, so I widen the guard to `app`. I am relaxing a precondition, so any caller that relied on the failure for non-predicate applications still needs a look.

I also want a single place that reduces an axiom to its rewrite left side. I add `rw_left_seq`. It recurses through `impp` into `fma2`, the conclusion. It takes `fma1` of an equivalence, `term1` of an equation and `fma` of a negation. Otherwise it returns the formula itself. The check order matters: implications first, so that nested premises are stripped. Tests should pin down `prd` on a plain function application and on a predicate. They should also cover `rw_left_seq` on nested implications ending in an equation, on a negated atom and on a bare atom.